The setup fragments identify the connected hub inconsistently. Some ask the hardware info for its model name, model type, hub model or hardware type. Others key stored devices and codes by hardware id, hub id, plain id or a device key. As a result, location lists, device types, remote images and saved devices can disagree or go missing for the same hub. Every screen should use one model identifier and one device identifier, so that behaviour stays consistent.

In this fragment the location list comes from DeviceHelper.getDeviceLocations keyed on getModelName(). The per-slot lookup in the device DAO is keyed on getHardwareId(), and the K45 animation check compares getModelName() against "Conexum_8650_k45". Sibling fragments feed DeviceHelper functions with getModelType(), getHubModel(), getHardwareType() or model. They store and read devices with getHubId(), id or deviceKey. If those accessors don't return the same values, a device saved on one screen won't be found on another, and the location list may not match the stored slots. I'm settling on getModelNumber() for every model-keyed lookup and getMacAddress() for every device-keyed one, across all fragments together. Aliasing the old getters would keep several names for one fact, so I'm not doing that.

The slot loop and the adapter logic stay as they are. Position 0 stays the prompt, and index + 1 stays the virtual device id. Whether records already saved under the old identifier still match after this probably needs a look; a migration may be needed. The "Conexum_8650_k45" comparison is only right if getModelNumber() returns exactly that string, which I should check. A test should confirm that a device stored under the MAC address hides its location from this list, and that the K45 model picks the 8650 animation.